On Android 12 and newer, the app's PendingIntents must declare their mutability, and ours declare none. Creating them fails there, and location updates delivered to a service break. The service also needs to fill in the intent's extras, so the intents must stay mutable on those versions.

Right now Util holds only JSON-to-map helpers, and the call sites that build PendingIntents probably pass plain flags such as FLAG_UPDATE_CURRENT. From API level S onward the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and creating the intent fails without one. Because the receiving service writes extras into the intent (location results, for example), immutable will not work. The intent has to be mutable, but only where the flag exists and is asked for.

I will put one static helper in Util that takes the caller's flags and ORs in PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= S. Below S it returns the flags unchanged. Patching each call site with its own version check would repeat the logic and drift. Every PendingIntent.getService, getBroadcast and getActivity call still needs a look and must go through the helper. A test should pin down that below S the flags come back as given, and that on S and above the result has the mutable bit plus all the original bits.